Calling setDrawGridLines on an axis currently does nothing: the value passed in is thrown away, so nothing can later find out whether the caller wanted grid lines. The axis should remember that setting, even though grid lines still aren't drawn.

Right now AxisBase.setDrawGridLines has an empty body, and the class comment says the grid-line setting is ignored because grid lines are never drawn. Other setters, such as those for granularity and label drawing, store their values in fields like mGranularity and mDrawLabels. This one discards its argument, so anything that wants to read the caller's choice gets nothing. I'll add a boolean field, mDrawGridLines, defaulting to true to match mDrawLabels. The setter will assign to it, and I'll update the class comment to say the setting is kept but not acted on. Drawing grid lines is out of scope.

The field is only useful if something reads it, so a getter probably needs to come with it. That may be in this file or in related changes and still needs a look. A test should check that a new axis reports true, and that after calling setDrawGridLines(false) it reports false.